After a two-finger pinch on the live view, a later one-finger swipe no longer turns a PTZ camera. The pinch leaves the zoom scale at some value other than 1, and it stays there. Swipe-to-pan is switched off while the scale is not 1, so the camera stays still for the rest of the session. A new touch sequence that starts with a finger going down should work like a fresh gesture, so that a plain swipe after a pinch turns the camera again. Users should not have to reopen the view to get camera control back.

Right now handlePinchGesture updates electronicZoomScale on each two-pointer MOVE by adding (pinchDistance - initialPinchDistance) / initialPinchDistance. initialPinchDistance is recorded once, when the second finger goes down, so every MOVE adds the full ratio again. The scale drifts with the number of move events, not with how far the fingers really spread. The comment on that code says onScroll and the stop logic only let PTZ gestures through when the scale is exactly 1. Nothing ever puts it back to 1. An accumulated float almost never lands exactly on 1.0, so after any pinch the camera swipe is effectively dead.

I want two fixes. First, the scale should be the ratio itself, pinchDistance / initialPinchDistance, so it reflects the current spread and does not depend on event count. Second, on ACTION_DOWN, which is the first finger of a new sequence, the scale goes back to 1.0f. I could try to restore 1.0 on pointer-up, or snap values near 1 to exactly 1. But the rule "a new touch starts fresh" is simpler and keeps the behaviour clear. The zoom still applies during the pinch itself, and the next gesture gets a clean state. An edge case: the reset happens inside the branch for non-MOVE events, which is where ACTION_DOWN arrives. It has to run before any scroll handling reads the scale for that sequence, and I should check the dispatch order in the touch path. Whether a zoomed image should snap back visually on the next touch is a product question I should also look at.

While working in this class, I'm also fixing checkCloudTimeLimit and its sibling. Today stopStream runs only when playCallback is set, so without a callback late timestamps keep flowing. The stream should stop either way and only the report should be optional. I'll update the doc comment to match.

The test should open a view on a PTZ camera and do a full pinch: down, second pointer down, a spreading move, pointer up, up. Then it does a fresh one-finger down and a horizontal move to the right. It asks the PTZ manager for the status through IPTZStatusCallback, waits until a result arrives, and asserts the status is 1 (moving). Finally it destroys the view.